ScrollText, the class that draws scrolling text, still uses the old drawing helpers. In its bordered-panel mode it calls MenuScreen's panel-border routine, and its ticker calls TextDrawer's old string-drawing and string-measuring methods. The class needs to build and work against the current MenuScreen and TextDrawer, with the ticker and the panel looking the same as before.

ScrollText does two things here. In animMode -2 it draws a panel around its box, grown by margin on each side. In ticker mode it adds 7 to scrollOffset each frame and draws the text at baseX + width - scrollOffset, vertically centred with a -6 tweak. Once the text's width plus textX drops below 0, it resets the offset to 0. The calls it makes are TextDrawer.drawString, TextDrawer.stringWidth and MenuScreen.paintPanelBorder. TextDrawer now exposes drawText and measureText, so those two calls are out of date, and the MenuScreen routine for this mode is paintAltPanel.

The fix is to rename the calls and keep the arguments as they are. drawText takes an anchor of 0 to mean TOP | LEFT and draws in GameMain's font. measureText measures in that same font, so the reset condition still compares the drawn width against the real width. I am not switching the ticker to drawTextAligned. That method uses a FontHelper font, which would move the ticker and break the width check.

paintAltPanel should take the same five geometry arguments, but its exact signature and look still need a check in MenuScreen. A test should show the ticker's offset going back to 0 once the text has scrolled fully off the left edge.